Every screen that styles text passes a bare number, 2 or 3, to `Fonts.getInstance().setTextViewFont` to pick a typeface. This includes the hotel meal-rate and room-rate tables, the policy and essential-info fragments, the tariff lists and the tariff result screen. Nobody reading these calls can tell which font a number means, and a typo silently picks the wrong face. I want every call site to name the font it wants, in a way the compiler checks. What users see must not change: each view keeps exactly the typeface it shows today.

In the meal-rates fragment, every `TextView` goes through `Fonts.getInstance().setTextViewFont(view, n, false)`, where `n` is a literal 2 or 3. There are two groups of calls. The first is the programmatically built table rows, which cover the row-label `tv`, the column header `tv1` and the rate cell `tv2`, in both the weekday and weekend builders and in their fallback branches. The second is `setTypeFace()`, which styles the static labels. The pattern is consistent. Labels and headers (`tv`, `tv1`, `text16`, `text17` and their weekend twins) use 3. Rate cells and descriptive text (`tv2`, `room_rates_tv`, `weekend_tv`, `text1`, `txt_policyDescription` and the rest) use 2. Both literals, 2 and 3, also show up in the room-rates fragment, the common-policy and essential-info fragments, the policy adapter, and the tariff activities, though not always with the same label/value split.

The trouble is only readability and fragility. The integer is an index into whatever `Fonts` keeps internally, so the reader has to open that class to learn that 2 and 3 are two Museo weights. Nothing stops someone from passing 4 or 1 by mistake, and a search for "where do we use the bold Museo" finds nothing useful.

My plan is to give `Fonts` named int constants, `MUSEO` and `MUSEO_1`, and swap every literal for the matching name: 2 becomes `MUSEO` and 3 becomes `MUSEO_1`. I keep them as int constants, not an enum, so the signature of `setTextViewFont` and its existing body stay as they are. The change is then purely a rename at the call sites, with no behaviour change. An enum would be stricter, but it would mean rewriting the method's lookup and touching every caller's types at once. Named ints get most of the readability benefit for a fraction of the risk. The names themselves are a judgment call. `MUSEO_1` is not very descriptive, but it probably follows the font asset naming, and I'd rather match that than invent a weight label I can't verify.

The key edge case is that the constants must hold exactly the values the literals had, 2 and 3. If they are off by one, every table in the app silently switches typeface. The third argument, the boolean, is left alone everywhere. For example, `ActivityHotelTariffResult` passes `true` for `txt_title`, `txt_hotelName` and the region, currency and date labels, and that must survive untouched. I also need to replace every literal in each file, not just most of them. One leftover `2` would still compile and would hide the inconsistency.

The substitution has to reach every caller of `setTextViewFont` in the project, not just this fragment. That covers `FragmentHotelRoomRates`, `FragmentHotelCommonPolicy`, `FragmentHotelEssenInfo`, `AdapterHotelCommonPolicy`, `ActivityTariffTables` and `ActivityHotelTariffResult`, plus any other screens that use the same call. A project-wide search for `setTextViewFont(` with a numeric second argument should come back empty when I'm done. Whether other indices besides 2 and 3 are in use elsewhere still needs a look. If they are, they deserve names too rather than being left as the only magic numbers.

A test should pin `Fonts.MUSEO == 2` and `Fonts.MUSEO_1 == 3`, or better, check that `setTextViewFont` with each constant yields the same `Typeface` it did for the old literal. That guards against someone renumbering the constants later. A quick visual pass over the meal-rate and room-rate tables, comparing header and cell weights, confirms nothing shifted on screen.